In SpotifyJobsTest, each test launches MainActivity through a helper but never tears it down. Activities from earlier tests stay alive, and queued main-thread work carries over into later tests. This can make tests flaky or order-dependent. Each test should leave no live activities or pending main-looper work behind, so the next test starts from a clean state.

Right now the activity() helper builds MainActivity with Robolectric.buildActivity(...).setup() and returns only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys that activity. The @After method stops the app, closes the fake server and clears the DataStore, but the activity lifecycle is never finished. Any messages posted to the main looper during teardown also stay queued. Both can leak into the next test, which is probably why results could depend on test order.

I'll keep each controller in a list as activity() creates it. In stop() I'll drive every controller through pause, stop and destroy before the existing stopApp, server and DataStore cleanup, then idle the main looper at the end so pending work drains. Collecting controllers is simpler than making every test close its own activity, and it covers tests that open more than one activity. The list is an instance field, so JUnit's per-test instance resets it. A short comment on the teardown explains why it exists.